When an application is copied to another application, the skills and everything under them are duplicated. That covers tasks, data states, activities, flow graphs, data descriptions, data feature sets, page views, page UI elements and rules. Today the copies still carry the source application's code. They show up under the wrong application, and the target application looks like it has no copied content. Every copied record should belong to the target application named in the copy request, so that the copy is complete and kept separate from the source.

The copy routine in AssistantSkillServiceImpl takes each source record and clears objectId, createBy/createDate and editBy/editDate where it has them. It then gives the record a new code or a mapped one, and rewrites references like skillCode, dataCode, domainId and activityId through the code-mapping JSON objects. It never touches the application field. That means every duplicated record keeps the application code it was read with, which is the source's. So the copies exist, but they are tagged with the source application. That explains why the target appears empty and the source appears to have duplicates.

The fix is to stamp the application on each new record before it goes into its new list. The value comes from applicationCopyMappingDto.getTargetAppCode(). The request DTO already carries that value and it is in scope throughout the method. I want it on the skill itself and on each dependent type: task, dataState, activity, flowGraph, dataDescription, dataFeatureSet, pageView, pageUIElement and rule. I'll set it right next to the code assignment in each loop. That way each block reads in one place as "this is a fresh record belonging to the target".

Another option is to set the application once in a generic helper, or have the persistence layer fill it in on insert. The loops, though, are already type-specific and set fields explicitly. The save path probably can't know the target application without being handed it anyway. Setting it inline matches how the method already handles objectId and the audit fields, and keeps the change local.

A few edge cases need care. Page views and UI elements reuse the task mapping for their code instead of getting new UUIDs. That doesn't affect the application field, but their application must still be set, or lookups by task code plus application will miss them. Rules key on domainId and taskCode, which now point at target-side tasks. The rules themselves must be in the target application too, or they'll be orphaned from those tasks. Data states clear no code of their own in the lines I'm touching, but they still need the application. If getTargetAppCode() is null the copies would lose their application entirely. Validating that probably belongs earlier in the request handling, so I should check whether that already happens.

Other things to look at: whether any nested content also embeds an application code, for example flow graph nodes, stateMap entries or the dataStruct in descriptions. If so, it would need the same rewrite. I'll also check that every entity class here actually exposes setApplication. The comments about the remaining replacements ("还差…替换") are separate unfinished work and not part of this.

A test should copy a source application that has at least one of each record type into a target code. It should then assert that every persisted copy carries the target application code and that the source records still carry the source code. It should also confirm that lookups of the mapped page view, UI element and rule by target application and new task code find them.